The ad start-up code in FreeMainActivity writes its log lines through a helper in an androidx.appcompat.widget class with an unclear name, which also serves weather display code. Ad logging should go through a clearly named logger owned by the ads support code, so it is easy to find, filter and change.

During Mobile Ads setup, after `jr1.a(applicationContext)`, this block checks `jr1.p2` through `xn1.j.f.a` and whether `adsManager.a()` ends with "0". If the SDK start-up is unavailable, it logs an info line and sets `adsManager.d = t70(adsManager)`. A `RemoteException` is logged as a failure. Both messages go through `o_2.C` and `o_2.y`. That class sits in an androidx package and is also used for weather icons and text, so ad logging is tied to unrelated view code. I will route these two calls through a small `ads.support.AdsLog` that wraps `android.util.Log` under one "Ads" tag. `C` maps to `info`, and `y`, which carries the exception, maps to `warn`. I still need to check `o_2`'s tag and levels, so a changed level is a deliberate choice and not an accident.

The message text, the flag condition and the `adsManager.d` assignment stay exactly as they are. `IntentLauncher` moves to the same logger in step with this, and the weather callers move to their own display helper. Once nothing else calls `o_2`, its logging methods can probably go. A test should check two things: the unavailable-init path still sets `adsManager.d` with the same message, and a `RemoteException` is logged with its throwable attached instead of escaping.